The streamer search results tab misbehaves after reloads. A reload can come back with only part of the results, because it continues from wherever the previous result set stopped instead of starting over. After the list is rebuilt, leftover channel-header state can push new pages and the streamer header to the wrong positions. When loading a later page fails, the list can stay hidden behind the loading state, with only a toast shown. A reload should always show the full first page with correct headers, and a failed later page should leave the existing results visible.

Right now loadFirst passes the fragment's current nextCursor to SearchService.loadFollowingStreamers. Its own comment admits that this value is null only before any page has loaded or after a result set ran out. So a reload after the user has paged partway through a result set asks for the page after the cursor, not the first one. A reload must always start at the beginning, so I'll pass null there and make the comment say it always requests the first page. The success path already sets nextCursor from the response, so paging continues correctly after that.

The second problem is the header fields. The comment on channelCategoryTitle says a non-null value means a channel header was added at some point, and that the streamer header and position offsets depend on it. It also says onSearch never resets it. But onSearch and loadFirst both call adapter.clearItems() and rebuild the list, and loadFirst's rebuild contains no headers at all. After either rebuild the stale channelCategoryTitle and streamerCategoryTitle still point at items that are no longer in the adapter. Later inserts then compute offsets as if a channel section exists. I'll set both fields to null right after each clearItems call. In onSearch the code that follows reassigns them when channel or streamer results exist, so the reset only matters when a section is absent. I'll also update the field comment so it describes the new behaviour and nobody relies on the old rule.

The third problem is in loadNext's handleUnhandledError. It calls finishLoading and shows a toast, while the first-load error path shows the full error view. If loadNext showed progress through loadingViewChanger, the content probably stays hidden after a failure. I'll call loadingViewChanger.showContent() before the toast so the existing list stays visible, and adjust the comment in loadFirst's error handler to say that later-page errors keep the list. I haven't confirmed what finishLoading does in loadNext, but calling showContent is harmless if the content is already visible.

For tests I'd pin down three things. First, loadFirst passes a null cursor even after a page has loaded. Second, after onSearch with streamers only, following a search that had channels, loadNext appends at the right positions and no channel offset is applied. Third, a loadNext error leaves the content visible and shows the toast, and does not show the error view.